The user script manager has several robustness bugs. When loading the script list, a cached item is added to the freshly loaded feed even when that feed came back null, which crashes. When building a faked web response, the request body stream is never closed, and the connection is left open if anything fails. The ordered substring matcher also lets one pattern piece overlap the previous one, so it can report matches that are not real. These should be fixed so scripts load reliably and do not leak resources.

In the script-list loader, `ScriptStore.loadScriptList` can return null. The very next check, `feedItem != null && feedItem.items != null`, already allows for that. But the `cachedItem` block before it calls `feedItem.addItem` with no such guard. So a null feed plus a cached item throws. I'll add the same null check there. If the feed is null, the cached item is dropped, which matches how that next check then skips the list. Building an empty feed just to hold the cached item would change behaviour more than needed.

In the fake-response builder, the `HttpURLConnection` is a local inside the try, so the catch cannot reach it. I'll declare it before the try so the empty catch can call `disconnect` on it. The output stream from `getOutputStream` is written and flushed but never closed. I'll wrap the write and flush in a try/finally that closes it. I'm leaving the success path alone. The connection's input stream probably feeds the returned `WebResourceResponse`, so disconnecting there would cut the body off.

In the matching loop, each piece `s` is searched from `lastIndex`, and `lastIndex` is then set to the index where `s` was found. The next piece can therefore match inside the same characters. The fix is to move `lastIndex` past the match, to `index + s.length()`. Tests should cover a null feed with a cached item, and a pattern whose pieces could only match by overlapping, which should now return false. They should also cover pieces that sit next to each other, which should still match.